Handlers and the background threads that feed them agree on outcomes by bare integers in msg.what: -1 for failure, 0 for success, -2 for an exception, and other numbers such as 81, 82, 83 and 132–134. Readers have to guess what each number means, and a typo on either side silently breaks the link. Every sender and receiver should refer to one shared, named set of message codes.

RevHongbaoHandler switches on literal values. It treats -1 as "get my win hongbao fail" and reads an errorcode from the bundle. It treats 0 as success, where it builds or extends hongbaoList and updates offset, and -2 as an error that is only logged. RevHongbaoPageLoader sets those same literals, and the withdraw-record, withdraw, page, web view and settings handlers follow the same pattern with their own numbers. Nothing ties a sender's number to a receiver's case except memory and comments like "sends -1". I want a single constants holder in utils, next to ConstantUrl, with names like GET_FAIL, GET_SUCCESS and GET_ERROR. That beats constants local to each handler because the same values cross classes and some are reused, for example 81–83 in both PageHandler and WebViewHandler.

The names must be compile-time constants, static final ints, so they stay legal as switch case labels. They must also keep their existing values, so any sender I miss keeps working. Every thread and handler pair has to move together. A test should check that each outcome still reaches its matching branch: success, failure with its errorcode, and the exception path.